In the config screen, pressing Cancel only closes the screen. Any edits typed into fields, or applied with "Reset All", remain on the entries even though nothing is saved. Cancel should put every entry back to the value it had when the screen was opened, and resizing the window mid-edit should not change what "opened" means. After a Done, a later open and Cancel should keep the saved values.

Right now the Cancel button's handler just calls onClose, which sets the parent screen when a client exists. The widgets write into the entries directly as the user edits, so by the time Cancel is pressed the entry values have already changed. Nothing is saved, but the live values stay edited. I need a snapshot of each entry's value taken when the screen opens, and Cancel has to replay it before closing. The catch is that init runs again on every resize, and it also resets scrollOffset and rebuilds entries. Snapshotting on every init would capture the edited values after a resize. So I keep a nullable list of restore runnables and fill it only when it is null, walking categories and their entries. onClose clears the list to null, so the next open takes a fresh snapshot. Because of that, Done followed by reopening and Cancel keeps the saved value. A small generic helper captures each EchoLibEntry's value with its own T, so setValue gets the right type without casts.

The test should edit a box, press Reset All, then resize through init to a different width before Cancel. It should check that nothing was saved, that the screen closed, and that every field is back at its opening value. Then it should reopen the same screen, set a value, press Done, reopen and press Cancel, and assert that the saved value survives.